The device detection entity compares and lists alarm event ids as bare integers such as 100000, 100001, 103401, 200001 to 200003, and a long run of AI-box ids starting at 108400. Nobody can tell which event a number means without looking it up, and a typo would go unnoticed. The project already keeps named event-type ids in a shared constants class. I want this file to use those names everywhere it currently hard-codes an event id. Nothing should change at runtime: the same ids, in the same order, with the same matching rules.

This file identifies alarm events by literal integers. getAIBoxSupportEvent builds a list of 24 ids, from 108400 down to 100025, and turns each into an EventInfBean. The buzzer-update path treats a request for 100000 as also matching policy entries whose eventId is 100001. Only those cross matches write the cached soundName and soundLoopCnt. getPolicyBeanByEventId has a special case for 103401 that returns the sign-language policy. The policy refresh loop sends 100000 to the motion refresh and alarm-time setup, and reads 200001, 200002 and 200003 into the bird-detection, bird-recognition and squirrel-detection flags. Other loops skip everything except 100000 and 100001, or look only at 100000 to find the buzzer output.

The problem is readability and drift, not a wrong result. The project already has EventTypeID in the viewer constant package, and the rest of the code probably refers to events through it. This file sits apart from that. If an id ever changes, this file would be missed, and a reader has to guess what 106901 or 108300 stands for.

I'll import EventTypeID and replace every literal with its named constant. That means MOTION for 100000, HUMAN_DETECT for 100001, SIGNLANGUAGE_OK for 103401, and BIRD_DETECTION, BIRD_RECOGNITION and SQUIRREL_DETECTION for the 2000xx ids. The AI-box list gets the TYPE_ constants, from TYPE_CHECK_MASK through TYPE_STRANGER_ALARM. I'm not going to turn the AI-box list into a data table or an enum walk, even though it's long. Keeping the explicit add calls keeps the order exactly as it is, and the order probably decides how the events appear to the user. Some constant names are spelled oddly, such as TYPE_SOMKING and TYPE_CEHCK_CAR. I'll use them as they are spelled in the constants class, because renaming them would touch other files. The existing comments that mention 100000 and 100001 explain behaviour in terms of raw ids, and they can stay.

The main risk is picking the wrong constant for a number. Before relying on any of them, I have to check each one in EventTypeID against the literal it replaces, one by one. The 24 AI-box ids especially need this, since several are neighbours (106800/106801, 106900/106901, 107000/107001) and are easy to swap. The constants also have to be Int. If any were declared as a different numeric type, the comparisons against policyEventBean.eventId would stop compiling or would change meaning. If they are vals rather than const vals, that only affects inlining, not behaviour.

The logic must stay exactly the same. The compound condition in the buzzer path keeps its grouping: a motion request paired with a human-detect entry, or an exact id match. The check that sets soundName when eventId is positive still covers both motion and human-detect entries. The negated skip condition still lets through only those two ids. No other file needs editing, assuming EventTypeID already defines every name I use. If one is missing, the build will show it.

For tests, I'd pin getAIBoxSupportEvent to return the same ids in the same order as the current literals. I'd check that updating the buzzer for MOTION still updates soundName and soundLoopCnt only through HUMAN_DETECT entries. I'd check that getPolicyBeanByEventId with the sign-language OK id still returns the sign-language policy. And I'd check that refreshing a policy with the three bird and squirrel ids sets the matching flags.